The ad pool failure logging depends on opaque types and fields such as o6.k_2 with its .t field, plus a helper sb.c_2.h. Nobody can tell from these what the error object is or where its message comes from. The failure message supplier should work directly with the Google Mobile Ads load error and its message. The log lines must read exactly as they do now.

Today FailureMessageSupplier holds an o6.k_2 error. It casts error.t to String to get the message text. The builder prefix depends on variant: 0 gives "BannerAdPool: Ad failed to load - " and anything else gives "NativeAdPool: ...". It appends the reason and the consecutive-failure count, then calls sb.c_2.h(builder, ". Message: ", message) to finish the line. Elsewhere the same error object is being typed as LoadAdError. BannerAdListener is moving to onAdFailedToLoad(LoadAdError) and getCode(). AdLoadFailedLog uses getMessage(). The new NativePoolListener constructs this supplier with a LoadAdError. So the field and constructor parameter here have to become LoadAdError too, or those callers won't compile.

I'll switch both message reads to error.getMessage() and drop the cast. I'll replace the unclear helper with a named StringBuilders.appendAndToString that appends the separator and message and returns the string. That helper still needs a look to confirm it behaves like the old one. The variant split, prefixes and order of appended parts stay the same, so the text should not change. The "error.t" comment is now stale and should be updated. A null message probably renders as "null", as it did before, assuming getMessage() can return null. A test should build the supplier for variant 0 and for variant 1 with a known LoadAdError. It should then assert the full invoke() strings, including reason, count and message.